The presenter for flight additional services reads the adult, child and infant check-in prices by reaching straight into the fields of the prices object. Price lookup by currency should read those lists through the object's accessors, as it already does for each Price's currency and amount. The selected prices must not change.

Right now, when ocim has entries and its first item has at least one available direction, the code takes the first direction's prices. It loops over the adt, cnn and inf lists by touching the public fields. It keeps the amount of the last price whose currency equals the wanted currency, and for infants it also stores the raw amount in infPrice0. Inside the loops the data is read through getters, such as getCurrency() and getAmount() on Price. These three field reads break that pattern, and they tie the presenter to the field layout of the prices class. I'll switch them to getAdt(), getCnn() and getInf(). That assumes the prices class offers these accessors, which I still need to check. Making the fields private is a separate decision for that class.

The loop logic stays exactly the same: the currency match, last-match-wins, and the infPrice0 assignment. If a getter returns null, the for-each still throws just as the field did, unless the accessor handles null, which I should check. A test should give a direction with several prices per category, including two matching the currency. It should assert that the last match's amount lands in adtPrice, cnnPrice and infPrice, and that infPrice0 is set to the raw infant amount.